The OTP and registration screens are inconsistent with one another. Some extend an oddly named base class where the standard AppCompat activity is expected. The shared helpers are scattered too: the keyboard submit listener and the click-effect/form utilities are imported from several different packages (input, keyboard, widgets, buttons, util, submit) depending on the screen. The registration OTP screen should follow the same conventions as its sibling verification screens. That means a normal activity base, one submit-listener interface, and one form-utility helper, so the screens build and behave uniformly.

The registration OTP screen, UserRegVerifyOTP, extends androidx.appcompat.app.p. It implements KeyboardSubmitListener from an input package, calls ButtonUtils.applyClickEffect from a widgets package on the resend text, and keeps its phone auth callbacks in an OtpVerificationCallbacks object. The sibling screens are being moved onto app.submit.FormUtils, and the four OTP screens among them onto app.keyboard.SubmitListener too: VerifyFirebaseMobileOTP, VerifyEmailOTP, VerifyLoginOTP, VerifyLoginEmailOTP, Registration and CustomerEmailVerification. If this screen stays on the old names, it diverges from the rest and probably stops compiling once the scattered helper packages go away.

My plan is to make this screen extend AppCompatActivity, which is what the unclear base name should be. I'll implement SubmitListener from app.keyboard and route the resend click effect through FormUtils.applyClickEffect. I also want to rename the callbacks type to PhoneVerificationCallbacks, since these are Firebase phone verification callbacks. That class needs its declaration updated to match, and I have to check that it still takes the activity in its constructor. I'm keeping the existing structure rather than introducing a new base class, because every sibling ends up extending AppCompatActivity directly.

One catch is that the login OTP screens now override onSubmit instead of onConfirm. I still need to check which method this screen overrides and rename it so it actually implements the unified interface. The OtpTouchHandler and OtpCompletionHandler imports stay untouched here. Beyond a clean build, a test should confirm three things: the resend text still gets its click effect, submitting from the in-app keyboard still triggers OTP verification, and the 60-second resend timeout is still passed to Firebase.